When a spell's ground pool (the decal effect) has not hit and its hold time runs past the end, the fade value grows above 1. The alpha `1 - fade` then goes negative and the decal's scale keeps shrinking. The end-of-life fade should settle at fully faded and stay there.

In the non-hit branch, fade is computed as `(ht - (end - 400)) / 400.0` once `ht` passes `end - 400`. Nothing caps it. If `ht` goes beyond `end`, which probably happens for a frame or more before the effect is removed, fade climbs above 1. That makes `pa = 1 - fade` negative and turns `1 - 0.35 * fade` into a shrinking and eventually odd scale. The hit branch and the cancel branch already clamp through `class_3532.method_15350(..., 0, 1)`. Only this ramp is unbounded.

The fix is to cap the ramp at 1 with `Math.min(1, ...)`. A lower clamp is not needed because the condition `ht > end - 400` already keeps the value positive. I keep the rest as it is. The cancel path's `Math.max` still combines correctly, since both values now stay within 0..1. A test could drive `ht` past `end` and check that alpha stays at 0 and the decal size stays at its minimum.